The request helper's switch for the loading indicator is named setNoProgress, but it writes its argument straight into isShowProgress. So passing false means "don't show progress", which reads as "no progress: false", the opposite of what it does. Every screen that silences the spinner for background calls is hard to read, and a wrong value is easy to pass. The method should be renamed so its name matches the flag it sets, and all callers should be updated with no change in behaviour.

In HttpRequest, setNoProgress(boolean flag) just assigns isShowProgress = flag and returns this for chaining. In this activity the channel load, the video fetch, the subscribe call, the favorite toggle and the comment post all end with setNoProgress(false) before executeRequest(). Read literally, that says "no progress is false", so a reader expects a spinner. In fact the flag turns the spinner off. The problem is only the name; the semantics are fine. I'll rename the method to setShowProgress and keep the signature and body as they are. Every call site keeps passing false, so the observable behaviour stays the same. Flipping the meaning to fit the old name would mean inverting every argument across the project, which is a riskier edit for the same readability gain.

Because the method is public and chained, every caller has to move in the same change or the build breaks. That covers the player activities, TV detail, the topic and home adapters, the activity fragments and topic detail, and probably a few more that are worth a grep. Chaining still works because the return type stays HttpRequest<T>. While I'm in HttpRequest, I'll rename the private disposeData to deliverData, since it parses the result and hands it to the listener, including the cache and offline paths. That one is private, so it has no external callers. A test should check that after setShowProgress(false) isShowProgress is false, that the default path still shows progress, and that cached or offline responses still reach the listener with the expected page count.